The sound-picker dialogs in the settings page leak media players. Each tap on a sound to preview it, and each close or cancel of the dialog, only stops the current preview, so the old player stays alive and a new one piles up per tap. Stopped previews should be fully freed when they are replaced or when the dialog closes. Two smaller faults sit nearby: the sync popup adds another helper view to the activity every time it opens, and the backup list crashes when the backup folder cannot be listed. Both should behave sanely.

For both the todo and event alarm sound lists, a tap on a row checks the row and stops `mp` if it exists. The code after that probably creates and starts a fresh preview player. The negative button and the cancel listener of both dialogs also just call `mp.stop()`. A stopped MediaPlayer still holds native decoder and audio resources until `release()` is called. Because the field is overwritten on the next tap, every earlier player becomes unreachable but is never released. That is a steady leak for as long as someone browses sounds.

At each of those six places I will do stop, then `release()`, then set `mp` to null. That way a released player is never touched again, and the existing `mp != null` checks still guard every use. I could call `reset()` and reuse one player, but the tap path already builds a new player each time, so releasing matches that flow and changes less. Setting the field to null matters. Otherwise a later cancel after a dismiss, or a second tap, would call `stop()` on a released player and hit an illegal-state error. I also keep the comment on the negative button accurate: dismiss still does not fire the cancel listener, so the last clicked sound stays saved.

The sync popup looks up an anchor view with `findViewById(1234567891)` and creates one if it is missing. Nothing ever gives the new view that id, so the lookup always fails and a fresh view is added to the content view each time. I will set the id on the created view before adding it, so later lookups find it and reuse it.

In the backup listing, `temp.listFiles(myFileNameFilter)` returns null when the directory does not exist or cannot be read. The enhanced for loop then throws. I will store the result in a local and loop over an empty array when it is null, so the list just comes up empty. Files matching `.anb` are still handled the same way.

On tests, the settings job test that previews a sound and presses the negative button should now expect the shadow player to be in the END state, not STOPPED. That pins down that closing the dialog releases the preview. It would also be worth checking that tapping a second sound releases the first preview before the new one starts, and that the cancel path releases the player and restores the saved index from `diPos`. A test that opens the sync popup twice and checks that only one view with that id exists, plus one where the backup folder is missing, would cover the other two fixes.